The notification action callback, like the other request callbacks in the app, is written against unclear short type and method names (d_2, b_2, z_2, f0_2, a, b) instead of the HTTP client library's real API. That makes it hard to read, check or maintain. It should express the same behaviour through the library's named callback, call, response and body types.

NotificationsCallback handles the result of a notification action. Today it implements d_2<f0_2> with two methods. The response handler a reads the status code through response.a.F, defaulting to -1 when the response is null. It treats response.a() as success, and on success takes the current NotificationDataSource from the fragment's view model sourceLiveData. The failure handler b does nothing. None of these names says what it means. The signatures match the library's Callback contract: a success check, a status code, and an onFailure taking a Throwable. So I implement retrofit2.Callback<okhttp3.ResponseBody> directly. I rename a and b to onResponse and onFailure, use response.code() for the status and response.isSuccessful() for the check, and swap the imports. I keep the null guard and the -1 default, and I leave the refresh logic and the empty failure handler as they are.

The same conversion has to reach the sibling callbacks (messages, comments, profile save and update, profile, suggestions). Any call sites that enqueue these callbacks probably need a look too, so the Call types line up. A test should confirm that a successful response refreshes the notification source and that an unsuccessful or null response leaves it untouched.